The recent gift history query builds its raw SQL through app.action.SqlQuery instead of the standard Android SQLite query type. It should use the standard AndroidX type so the query can be handed straight to Room's raw-query support without depending on a custom wrapper.

Today RoomGiftHistoryQueries builds a time-windowed query on RoomGiftDBModel. It filters by uid and by time between currentUptime minus windowMs and currentUptime, orders newest first, and limits to 12 rows. The query object is an app.action.SqlQuery, which is an unclear helper type. Room's raw query entry points expect a SupportSQLiteQuery. Switching to androidx.sqlite.db.SimpleSQLiteQuery with the same SQL string and the same bind array should be a drop-in replacement. The constructor takes the SQL and an array of bind args, matching the current call. Keeping the placeholders rather than inlining values preserves parameter binding.

The DAO method that receives this query probably needs its parameter type changed to SupportSQLiteQuery, annotated with @RawQuery. Other callers of SqlQuery also need checking. The androidx.sqlite dependency must be available. A test should insert gifts inside and outside the window for several uids and check that only matching rows come back, newest first, capped at 12.